When the test host restarts the app between tests, a debug-log write that the previous start still has in flight can finish into the new start's log. Tests then see stray entries or failures from the last test. Each start should begin with its debug logs quiet.

AppHost already clears leftovers from the previous start before calling freshProcess. It restarts the Rx schedulers so old timers cannot post into the new app. The debug-file loggers, AppDebugFileLogHelper.INSTANCE and DeviceDebugFileLogHelper.INSTANCE, are singletons, and each guards its writes with a mutex. A write still holding that mutex outlives the restart and lands in the next start's log. The way to detect this is the one the loggers expose: getMutex().isLocked().

I'll poll each logger's mutex before freshProcess, sleeping 20 ms between checks, for at most 500 checks. That bound keeps one stuck writer from hanging the suite, so a stuck writer is simply passed over. If the sleep is interrupted, I restore the interrupt flag and do not throw. Polling is cruder than acquiring the mutex, but it avoids depending on how that mutex is acquired from Java. Draining writes is not the same as cancelling uploads, and an earlier test's upload can still fail after this runs. So UsageAndDebugLogTest's assertStoppedAtCredentials should accept several LinkageErrors, as long as at least one passes through LgAlamp.sendLogFile.